Several names in the signup and mobile-verification code say the opposite of what the code does, or say nothing useful. The SIM check returns true when there is no usable SIM. A method named after a SIM selection dialog opens no dialog. Locals and constants use generic or wrong names, such as an SMS permission request code named after external storage. A "Mobilep" typo runs through methods and log labels. I want every name to describe what it does, with no change in behaviour, so that the SIM and permission logic is not misread and later broken.

The worst name is the SIM check in Utils. `simAvailable` returns `tm.getSimState() != TelephonyManager.SIM_STATE_READY`, and its own doc comment says it is true when the phone has no usable SIM. Every caller reads it as "if sim available, show the no-SIM dialog." That works, but it reads backwards. Someone tidying up could easily add a `!` and break the gate. I'll rename it to `simUnavailable` rather than invert the return value. Inverting would mean touching every call site's condition as well, and each of those edits is a chance for a logic slip. A rename keeps the boolean exactly as it is. The callers I know of are `SignupActivity`'s done-tick handler and `VerifyMobileActivity`. I still need to search the project for any others before the rename compiles cleanly.

In `SignupActivity`, `openSimDelectionDialog` opens nothing. It checks the CALL_PHONE permission and reads the active subscription list. It returns false when that list is null and otherwise loops over each SIM's `getNumber()`. The caller uses the result to choose between `registrationApi("yes")` and the OTP or insert-SIM fallback, so the method answers whether a SIM number matches. I'll call it `simNumberMatches`. The field `simNoArr` holds `subscriptionInfoList.size()`, a count and not an array, so it becomes `simCount`. The comparison `numberCounter < simCount` and the reset of both fields to 0 after the check stay as they are. `numberCounter` probably counts SIMs without a readable number, going by the comment about all SIMs lacking one. I'm leaving it alone because its name isn't actively wrong.

In the registration response handler, `jsonObject1` becomes `userJson`. It is the "response" object holding id, username, profilepic, email and mobile. The keys and the `Constant` preference slots they are saved into do not change.

The other files need the same kind of cleanup. In `VerifyMobileActivity` and `MakePaymentActivity`, `verifyMobilepApi` becomes `verifyMobileApi`. The `Utils.SOP` labels that repeat the typo, including "uniwalletVerifyMobilepApi", should be corrected too. Otherwise searching the logs for the method name finds nothing. The method that prints the uniwallet label may still carry the typo in its own name, and that needs a look. In `SplashActivity`, `REQUEST_EXTERNAL_STORAGE` guards a RECEIVE_SMS/READ_SMS request, so it becomes `REQUEST_SMS_PERMISSIONS`. Its value stays 3, because `onRequestPermissionsResult` compares against the same constant and a comment there mentions 3. In `EditProfileActivity`, the `VolleyMultipartRequest` held in `stringRequest` becomes `multipartRequest`. The retry policy and queueing calls are left as they are.

One side effect is that log text changes. The SignUp debug line will print "simCount" instead of "simNoArr", and the SOP labels lose the "p". Anyone filtering logcat on the old strings will have to update their filters. The server-facing parameters, URLs and response keys all stay the same, so the API contract is unaffected.

Since nothing should behave differently, a test should pin the behaviour, not the names. `simUnavailable` must return true for any SIM state other than `SIM_STATE_READY` and false for READY. Signup must still show the dialog and return early when no SIM is ready. It must still call `registrationApi("yes")` when `simNumberMatches` is true. Otherwise it must call `sendOTPApi("submit")` when `numberCounter < simCount` and `insertSimDialog` when not. The splash flow must still resume after the SMS permission grant with request code 3.